When documents are run through the XML transformer service, the input is parsed with default settings, so external entities it declares are resolved and any external DTD it names is fetched. Transforming a document should never pull content from outside that document. The transformer should read its input without resolving external entities or loading external DTDs, while namespaced input and multi-stylesheet chains keep giving the same output as today.

Right now the transform loop hands each template's transformer a plain StreamSource over the reader. The XSLT engine then parses it with its own default parser, which follows external general and parameter entities and loads any external DTD the document references. After the first pass the source is a StringReader over the previous output, and that goes through the same default parsing too. I want to control the parser myself. I'll build one SAXParserFactory per call, make it namespace-aware so element matching in the stylesheets behaves as it does with StreamSource, and turn off external-general-entities, external-parameter-entities and the Apache load-external-dtd feature. Each pass then gets a fresh XMLReader wrapped in a SAXSource with an InputSource over the current reader. I'm not changing the TransformerFactory, because that would also affect how the stylesheets themselves are loaded, and I only want to change how the input document is read.

The cost is two new checked exceptions. setFeature can throw SAXException if the parser doesn't recognise a feature (load-external-dtd is Apache-specific), and newSAXParser can throw ParserConfigurationException. I'll wrap both in XMLTransformerException, and I still need to confirm it has a constructor that takes a bare cause. The LoaderJob contentId parser gets the same three features. Tests should cover four cases: an input whose external entity points at a local file must not have that file's content in the output; a DOCTYPE naming an unreachable DTD must still transform; a namespaced input must still match its templates; and a chain of several templates must produce the same result as before.